Tapping a phone number to dial crashes the app on devices that have no dialer, such as tablets or phones where the dialer is disabled. Instead of crashing, the app should stay open and show a short message telling the user that no suitable app is installed.

The dialing helper in AppUtils builds an ACTION_DIAL intent with a "tel:" URI and adds flag 268435456, which is probably FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then calls startActivity with nothing guarding it. When no activity can handle the intent, Android throws ActivityNotFoundException, and that takes the whole app down.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that lookup miss handlers unless a queries entry is declared, so I would get false negatives. Catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a toast with ToastUtils, using the existing string looked up through getResourceId("wy_check_client_install", "string") and getStringById. That string resource probably needs checking in each library variant. For a test, run with no dialer installed and check that a toast appears and nothing crashes.